The three methods on the Undoable interface have names that say the opposite of what they do. In ShapeChangeColorAction, isRecordable applies the new fill, isMergeable restores the saved fills, and isUserVisible just reports whether the action has completed. The same holds in every other Undoable implementation. Anyone reading or writing an action has to learn this mapping by heart, and the doc comments that mention these names mislead too. The methods should be named for what they do: running the action, reverting it, and reporting that it has finished. This applies across all actions.

Right now ShapeChangeColorAction overrides three Undoable methods whose names don't match their behaviour. isRecordable() looks up the slide and shape and snapshots the current fills, including a group's children, into undoFillMap. Then it applies either a fill built from newColor, or the fills in redoFillMap when that map is set. isMergeable() puts those fills back. isUserVisible() always returns true. The other actions follow the same pattern. ResizeRowAction and ResizeColumnAction post a forward task from one method and a reversed task from the other, and report their transient processing flag. PasteCellsAction and CellRangeAlignmentAction report done or executed.

The cause is simply the names on the shared interface. Making them honest means renaming them there to execute, undo and isFinished. Since every implementation uses @Override, each implementer and every caller on the undo/redo side has to change along with the interface. I could add the new names as aliases and leave the old ones in place, but then readers would see both pairs, and the old, misleading names would stick around. A clean rename keeps the behaviour exactly as it is and changes only what things are called.

The comments need the same care as the signatures. In this class, the field comments for newColor and cursorPosition, the note about undoFillMap being captured before anything is applied, and the note that redoFillMap is filled only by the revert method all name the old methods. So do the @see tags. If I left them, the code would compile and the prose would still be wrong. I'll search the codebase for each old name, in comments as well as code, so nothing stale survives.

None of the bodies change, so the edge cases stay put. These include the newColor-zero NoFill path, redoFillMap being null after restoreState, and a null cursor or selection that is neither restored nor written. Any tests should only need the new method names. A useful test would run execute on a shape, then undo, and check the original fill is back. Then it would run execute again and check the fill from redoFillMap is reapplied, with isFinished returning true throughout.